In the fullscreen image viewer's gesture handling, two state parameters are named after the wrong thing. `panState` really decides whether the buttons show, and `scaleState` really holds the backdrop's opacity. Anyone reading or changing the pinch/drag code is misled about what each one controls. These should carry names that say what they do. Behaviour must stay exactly the same.

Today `onGesture` clamps the scale to 0.5..5 and stores it in `zoomState`. It adds the rotation and zeroes the offset unless the picture is zoomed past 1. It then sets `panState` to true when the scale is at most 1 and sets `scaleState` to the scale capped at 1. So `panState` is really a "controls visible" flag, and `scaleState` is really the backdrop's alpha, which is not the same as the zoom held in `zoomState`. The KDoc already has to explain this mismatch. I'll rename them `controlsState` and `backdropState` and update the doc comment to match. I'm renaming rather than only adding comments because the names are what readers see at the call sites.

The logic itself doesn't change: the same comparison `scale <= 1f` and the same `coerceAtMost(1f)`. `FullscreenImageDialogAction` holds these states as public fields, passes them into `onGesture` in the same position and order, and is renamed in step. Callers that build that action probably only pass arguments by position, but any that refer to the old field names need a look. Tests need no new behaviour. The existing ones should still show the controls hidden and the backdrop at full opacity when the scale is above 1, and the backdrop fading when the scale is below 1.